The service options card shows the "new", "add-on" and "out of stock" badges for the first service type in the list rather than for the currently selected one. When a user has picked a later type, the badges describe the wrong item. Also, if the screen closes while a medical profile is still loading, the activity indicator stays on screen. Badges should follow the selected type, and the indicator should always be dismissed.

In the bind method I already compute idx from options.getTypeIdx(serviceTypeList), clamped to at least 0 with Math.max, and then use it for servicesPagerIcon.setCurrentItem. The three badge calls, showNewView, showAddonView and showOutOfStockView, still read serviceTypeList.get(0) behind a len > 0 guard. So the badges always reflect the first type even when the pager sits on another. I switch them to get(idx) and guard with idx < len. That guard also covers an empty list, because idx is at least 0, and it covers getTypeIdx returning an index past the end, which the old len > 0 check would not. A test should bind options whose selected type is not the first, where the flags of type 0 and type idx differ, and check each badge against the selected type. It should also bind an empty list and check that nothing is shown.

In the medical profile load callback, hideActivityIndicator currently runs only after the getView() == null early return. If the view has gone before the load finishes, the indicator never goes away. I move the hide call ahead of that check so it runs on every completion, and the later logic still bails out when the view is gone. While I'm here, I add a comment on onChangeDuration noting that container is the duration button, because the parameter name reads backwards.